VideoApi keeps its AppletContext in a field and constructor parameter called appletCache. The name suggests a cache when the object is really the applet's context, the thing that hands out the file store for the temp and store directories. That misleads anyone reading the temp-file and preview code. Two smaller readability issues sit in the same class: the API-level check in the video capture path compares against a bare number, and one assignment has needless parentheses. Clean these up so the class reads accurately. Behaviour must not change.

VideoApi takes an AppletContext in its constructor and stores it as appletCache. The class uses it in three places. processVideoFile builds the temp directory for the copied video, the "finfile://" branch of the preview method resolves a path under the temp directory, and the same method passes the store directory path to the preview call. In every case the code calls getFileStore() and then a directory getter. Nothing about it acts like a cache, so the name is simply wrong. The fix is to rename the field and the constructor parameter to appletContext, matching the type. The assignment in the constructor then reads this.appletContext = appletContext.

I am renaming the field rather than adding an accessor or caching the FileStore. Caching would change when getFileStore() gets called, and this change should not alter behaviour. Whether the context can hand back a different store over time also still needs a look, which is one more reason not to cache. The field is private, so the rename stays inside this class. The constructor parameter name does not affect callers, though I still want a quick search of the project for any reflective or textual reference to appletCache.

While I am in the file, the capture branch checks Build.VERSION.SDK_INT >= 24 before creating a temp .mp4 and getting a content URI through FileUtil.getUriForFile. Build.VERSION_CODES.N is 24, so comparing against the named constant keeps the same boundary and states the intent. The fallback for tempFilePath wraps "file:" + filePath in redundant parentheses, and dropping them changes nothing.

This is a pure refactor, so any test should just confirm behaviour is unchanged. Processing a video should still produce a "finfile://" path when the copy succeeds and a "file:" path when it fails. Preview should still reject a finfile URL that resolves outside the temp directory. On API 24 and above, capture should still go through the content-URI path. Compiling is the main check that no appletCache reference is left behind.